The cooldown on the video-ad task button in the welfare screen goes wrong if the user stays on the page. The elapsed time is worked out from the server timestamp captured when the page loaded, so it never moves forward. When rows rebind after scrolling or a refresh, the button can stay grayed past the two-minute cooldown, or show the wrong remaining seconds. A rebound row can also look gray but still be tappable while a countdown is already running. The button should track real elapsed time and stay disabled for the whole cooldown.

When the task list binds the video-ad row, it compares `serverTime` with `AppPrefs.getVideoAdViewTime`. If the row has reached `getTask_total()` or at least 2 * 60 seconds have passed, `setActionButton` runs. Otherwise the button is grayed, `seconds` is set to the remaining cooldown, and a countdown is scheduled. The problem is that `serverTime` is set once, in the load response callback, from `response.body().getTimestamp()`, and it stays frozen. Every later rebind uses the time of the page load, not the current time. A row rebound three minutes after loading still thinks no time has passed, so it stays gray and computes a `seconds` value that is too large.

There is a second issue. `actionButton.setEnabled(false)` sits inside the `!countDown` guard, so only the bind that starts the tick chain disables the button. Any rebind while a countdown is running calls `setDisableButton(..., false)`, and the comment there says that only changes the style. The button therefore stays clickable.

I'll estimate the current server time instead of asking the server again. In the same callback that sets `serverTime`, I store a `SystemClock.elapsedRealtime()` reading. At bind time I compute `now` as `serverTime` plus the whole seconds elapsed since that reading. I use `elapsedRealtime` rather than `System.currentTimeMillis()` because it is monotonic, so a wall-clock change on the device can't move the cooldown. It also keeps the server as the source of truth for the base time. Both the two-minute check and the `seconds` calculation must use `now`, and I'll update the comment's worked example to match. I'll also move `setEnabled(false)` out of the guard so every cooldown bind disables the button, while the `countDown` flag still prevents a second tick chain.

Edge cases. Integer division truncates the elapsed seconds, which can delay enabling by under a second; that is acceptable. If the list binds before any load, both values are zero, so `now` becomes the device uptime in seconds rather than zero as before. `actionButton` is probably the row's button, but I should confirm it refers to the same view that `h.getView(R.id.btn)` returns on a rebind. A test should advance the elapsed clock past 120 seconds after load and check that a rebind enables the button. It should also check that a rebind during a running countdown leaves the button disabled and starts no new chain.